Many fields and a few methods in the skater game have names that say nothing about what they hold, or say the wrong thing. The settings array is called a "short buffer". The sound loader is called "input", and the loaded packs are called "tiles". The soft keys are "button" and "side" sprites. The map camera's bounds are stored as "offset/limit/phase/tempo", and the rider's trail is kept in "depth/lives". There is also a second world field that only ever holds the player. Please give these things names that match what they do. Behaviour must stay exactly the same, so the screen tests should still pass unchanged.

Reading the code, most of the confusion comes from names that have nothing to do with their use. `GameScreen2.shortBuffer` holds the sixteen saved settings: `initDefaults` reads it and `saveGame` writes it. `screen.input` is the `SaveLoader` that `setSound` fills with packs 40 and 41 and that `postEvent` walks looking for sound slots. `screen.tiles` is the cache of loaded packs that `loadPack` and `unloadPack` manage. On `ActionScreen`, `spriteSet` and `spriteSetId` are the pack, `rootSprite` is the page from entry 1, and `buttonSprite` and `sideSprite` are children 0 and 1 of the soft-key node, meaning the left and right keys. `menuKey` treats code -9996 as the left key and -9997 as the right.

The worst cases are in `GameState` and `AudioConfig`. In `resetState` and `updateAnimation`, `depth` is the next trail slot, wrapped modulo 6. `lives` is the trail length, capped at 5. `delta` and `speed` are the x and y offsets of the parts, `pages` are the six body parts, and `extras` are the trail snapshots. `score` takes its value from `scene.width`, which is really the shadow's width. In `AudioConfig`, `computeBounds` stores the map's min and max x and y in `offset`, `limit`, `phase` and `tempo`. `updatePhysics` clamps the camera into `release` and `panning`, which are the scroll position. The `depth` field there is a separate value that `MapScene` subtracts from the scroll y, and I'll leave it alone.

I'm renaming rather than adding comments or accessor methods. These are public fields read directly from `MapScene`, `ActionScreen` and the tests, so a comment in one class wouldn't help a reader in another. Getters would add indirection without removing the misleading name. I'll do a plain rename everywhere: pack and packId, page, leftKey and rightKey, settings, sound, packs, poses and properties, parts, trailNext and trailLength, trailSlots, partsX and partsY, shadow and shadowWidth, minX/maxX/minY/maxY, scrollX and scrollY. I'll also rename `rider` for the `engine` back-reference and `command` for `commandLimit`. The world's `cache` counter becomes `mapClock`. `MapScene` binds its sprites to it, and the world binds it to the screen clock just as it does `timer`.

The `parent` field on the world is different from the others. It is set once to `player` right after the player is created, and `MapScene` reads it in three places. Rather than rename it, I'll delete it and point `MapScene` at `player`, using a local named `rider`. I still need to check whether anything else reassigns `parent` or `player` independently. If one could change without the other, dropping the alias would change behaviour. From the initialisation in case 1 they look identical.

The helper methods follow the same logic. `showEntry` and `showEntryAlt` become `showLeftKey` and `showRightKey`, which `ActionScreen.enterState` calls for each state kind. `setShape` assigns `sprite.font` and updates the sprite, so it becomes `setFont`. Every caller in the other files has to move in the same change, or nothing will compile. That includes `ActionScreen`, `MapScene`, the `GameState` and `AudioConfig` declarations, `GameScreen2`, and probably other screens that I still need to search for.

Since nothing should behave differently, the existing `ScreensTest` is the check. It only needs its references updated: `leftKey` in place of `buttonSprite` and `pack` in place of `spriteSet`. Its assertions should stay the same, for example "Valider" on the left key after choosing French and the "Appuyez sur une touche" entry. It would also be worth adding a check that saving and reloading the settings round-trips through the renamed array.